The JceStruct classes name the parameters of writeTo, readFrom and display with long, unclear names: paramJceOutputStream, paramJceInputStream, paramStringBuilder and paramInt. They make the serialization bodies noisy to read, and paramInt says nothing about what the int means. I want FupanZTStockLabelInfo and the related struct classes to use short, consistent names: _os for the output stream, _is for the input stream, and sb and level in display. The wire format, tag numbers, null handling and read defaults must stay exactly as they are. This is a readability cleanup only.

FupanZTStockLabelInfo serializes its fields in a fixed tag order. writeTo opens a precision bracket with savePrecision and closes it with resumePrecision. In between it writes iMarket at tag 0 and iContinueBoard at 2. It writes sCode at 1 and stBoard at 3 only when they are non-null. The rest always go out: iDate at 4, the three booleans bIsZt, bUnOpenNewStock and bIsDt at 5 to 7, iFirstZDTime at 8 and eType at 9. readFrom mirrors this. It calls saveResetPrecision first. Numeric and boolean reads pass the field's current value as the default. sCode goes through readString, which takes no default. stBoard is read against the cache_stBoard template. The last step assigns _jce_double_precision_ from readResumePrecision. display is empty. All of this works. The only problem is that every line repeats paramJceOutputStream or paramJceInputStream, which hides the tag numbers and field names that a reader actually cares about.

The need is purely about naming. The same long names appear in FBlockSimpleInfo, SBlockChange, FBlkCurZTReq and probably other structs. I want one short convention for all of them: _os for writing, _is for reading, and sb and level for display. level says what the int is for, which paramInt does not. I will apply the rename across the set of struct classes together so they stay uniform. Doing it one file at a time would leave a mix.

I am keeping this a pure rename on purpose. The code suggests other tidy-ups, such as adding braces around the single-line null checks, merging the repeated write calls, or filling in display. I am leaving all of them alone. Each would change the text in ways a reviewer has to check against the wire format, and display's behaviour is a separate question. Write order, the null guards, the cache template, the default-value arguments and the position of the precision calls all stay as they are.

The main risk is a missed use, so every reference inside each method must be renamed. That includes the savePrecision and resumePrecision bracket in writeTo and the saveResetPrecision and readResumePrecision pair in readFrom. A leftover old name simply would not compile, so the compiler will catch misses. I also checked that the new names do not shadow anything. The fields are iMarket, sCode, iContinueBoard, stBoard, iDate, bIsZt, bUnOpenNewStock, bIsDt, iFirstZDTime, eType, cache_stBoard and _jce_double_precision_, and none of them is _os, _is, sb or level. The other classes still need the same check against their own fields. The @Override signatures keep their parameter types, so callers are unaffected.

A test should pin down that the bytes are unchanged. Serializing a populated FupanZTStockLabelInfo should give the same output as before and read back to equal fields. A fresh object should write false at tags 5, 6 and 7. A null sCode should leave tag 1 absent. Reading a stream that lacks a numeric tag should leave that field at its prior value, while sCode comes back from readString without a default. Similar round-trip checks on the sibling structs would confirm that the whole rename is behaviour-neutral.